Three wizard tests (WMS layer, tiled online layer, MBTiles assistant) each repeat the same four steps. They open the layer store, click its add-map menu item, wait for the dialog and tap a row by label. This duplication makes the tests harder to read and means any change to how the dialog opens has to be fixed in three places. The wanted outcome is a single shared way for tests to reach the add-map dialog and pick an entry.

Today each test builds ManageLayersListFragmentActivity with Robolectric, clicks menu item 2300 through its shadow, awaits the DialogFragment tagged "dialog" and clicks the row whose text matches a label. The WMS test matches R.string.add_wms_layer, the tiled test matches R.string.tile_server, and the MBTiles test matches the literal "MBTiles". The tests differ only in that label and in what they check afterwards, so the natural step is to pull the sequence into a top-level function in the wizard test package. It takes the label and returns the ActivityController, leaving the store open.

I return the controller rather than the activity because the WMS and tiled tests call get() on it repeatedly. The MBTiles test already works with the activity, so it just calls get() once. This keeps each test's follow-up assertions unchanged, such as nextStartedActivity and receiveResult. Afterwards the DialogFragment and ManageLayersListFragmentActivity imports become unused in each test, and I drop them. The tests themselves still assert which activity the tap starts.